In the love-notify edit screen, tapping the call switch or the long or short vibration buttons while no notification model is loaded crashes the app. These taps should simply do nothing until a model is available, so the screen stays usable.

The click handler in LoveNotifyEditActivity reaches for notifyModel straight away in three cases. The call-switch case flips mCallSwitchCb and then calls setNotifySwitch. The long and short vibration cases call setVibrationSeconds with 6 or 3. Each then calls saveNowModel. If notifyModel is null, probably because the view is tapped before the model is loaded or after loading fails, these calls throw a NullPointerException. The comments note that the checkbox and model change even when the jewelry is not connected, so no earlier check protects these branches.

I'm putting a null check at the top of each of the three cases and breaking out early. For the switch, the check has to come before setChecked so the checkbox does not drift away from a model that doesn't exist. A wider guard around the whole handler could block click cases that don't use notifyModel, so I keep it per case. A test should tap each control with a null model and check that nothing crashes, the checkbox stays as it was, and the vibration button colors stay the same.